The protocol class that IcardDialog uses to talk to the server has three overloaded send methods, all named just `a`. At the call sites in the dialog you cannot tell which one sends a bare message code, which switches a station and port, and which saves the configuration. They need descriptive names so the code is readable and each call's intent is plain.

RfbProto has three synchronized methods that are all called `a`. They are told apart only by their parameter lists. The one taking an int writes that code alone and flushes. The one taking two bytes and a boolean writes SWITCH_PORT followed by the station and port. The one taking a byte array and a length writes SAVE_CONFIG, the length, and the data. IcardDialog calls all three: `a(0x81)` when it clears the log model, the port switch with casts to byte, and the config save after `cfg.saveData`. closeOSD in RfbProto also calls `a(CLOSE_OSD)`. A reader has to work out the overload from the argument types, which is error-prone.

I'm giving each method a distinct name that says what it sends: sendMessage, switchPort and saveConfig. I'm keeping the signatures, the synchronization, the exception behaviour and the bytes written exactly as they are. That makes this a pure rename with no change on the wire. Every caller has to move with it, including closeOSD and any other users of RfbProto, which I still need to search for. The compiler will catch any call I miss, since no method named `a` remains. A test only needs to confirm that each renamed method writes the same byte sequence as before.